The rendition presets for Giphy builds its lists through a helper on util.DeviceClock, a clock utility that has nothing to do with collections. That makes the class depend on an unrelated type for something as basic as building a list, and it is confusing to read. The presets should be built with the standard Kotlin collection helper instead, with no change in contents or initialization order.

RenditionPresets builds defaultRenditions and smallRenditions, plus two more lists in a static block that are built and then dropped. All four are made by calling arrayListOf on util.DeviceClock with an array of RenditionRequest. A clock class is the wrong place for a collection builder. Other classes are moving the same way, for example NativePackage now uses CollectionsKt.listOf and Intrinsics.checkNotNullParameter. So I am swapping the import for kotlin.collections.CollectionsKt and pointing each of the four calls at CollectionsKt.arrayListOf.

I want this to be a plain rename of the call target and nothing more. I am not rewriting the calls with new ArrayList plus add, because keeping the array-to-list form matches the rest of the codebase. The field order and the static block stay where they are, so smallRenditions still initializes after the dropped presets, as its comment says. The element types, RenditionType values and actions stay the same. A test should check that defaultRenditions holds exactly one fixedWidth entry with action 1, and smallRenditions one fixedWidthSmall entry with action 1, both as mutable ArrayLists. Any other callers of DeviceClock.arrayListOf still need a look.